InputDialogFragment checks Android events against bare numbers. Its outside-touch handler compares the motion event action to 4, and its key dispatch compares the key code to 4. The same value means two different things, and readers depend on a nearby comment to decode it. Replace these magic numbers with the framework's named values so the intent reads directly, matching the cleanup going on in other touch-handling classes. Behaviour must not change.

Right now the touch interceptor fires the onOutsideTouch callback with the content view's window token when getAction() returns 4, the content view is non-null, and callbacks exist. dispatchKeyEvent sends the event to the host Activity when getKeyCode() returns 4. In the first case 4 is MotionEvent.ACTION_OUTSIDE, which is why a comment sits above it. In the second case 4 is KeyEvent.KEYCODE_BACK, which the "back key" comment hints at. The literals are correct, but a reader can't tell them apart without knowing the framework values. I'll swap in MotionEvent.ACTION_OUTSIDE and KeyEvent.KEYCODE_BACK. Both are compile-time constants equal to 4, so the bytecode and behaviour stay the same.

The other branches stay untouched: the PatchProxy dispatch guards, the null checks, and the fallthrough else. So do the other comparisons around them. I could also switch to getActionMasked() for the outside check. ACTION_OUTSIDE carries no pointer index, so for that value it would probably behave the same, but that is a semantic change outside the scope of this cleanup. The aim is readability only. The old "MotionEvent.ACTION_OUTSIDE" comment now duplicates the code and could be dropped later. Other list and touch classes are getting the same treatment for ACTION_DOWN, UP, MOVE and CANCEL. There are no new tests. The existing behaviour to preserve is that an outside touch reaches onOutsideTouch and the back key reaches the host Activity.